Checkpermiassion in SelectionMenuActivity takes a local flag and an if/else just to report whether both storage permissions are granted. It should give the same answer in plain form, in line with the other storage-permission checks being cleaned up, so it is easier to read and maintain.

Today Checkpermiassion asks the PackageManager for the status of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the activity's package name. It stores the results in value11 and value22, sets PermissionsStatus to true only when both equal PERMISSION_GRANTED, and returns that flag. Nothing is wrong with the result. The flag and the branch are just noise. I'll return the conjunction directly. Since neither operand of && has side effects here, the true and false cases stay the same. The same cleanup is going into OfflineDictionaryActivity's copy of this method, so the two will read alike.

I'm keeping the two pm.checkPermission calls and their string permission names exactly as they are, so the behaviour doesn't shift. I'm also not renaming the oddly spelled method, because its callers probably still use that name, and that still needs a check. No other code has to change. A test should pin down that the method returns true only when both permissions are granted and false when either one or both are denied.